On the report screen, cancelling the loading dialog during an upload sets a cancel flag on a helper that the other upload screens do not use. Each screen keeps its own separate flag, so the screens disagree about whether an upload was cancelled. The screen also calls its media and cause adapters through short names whose meaning is unclear, and it uses a generic injection call. I want cancelling on this screen to set the same shared "upload cancelled" flag as the comment, intervene, works-report and more-info screens. The adapter calls should use descriptive names, so that cancelling behaves the same on every screen and the code is readable.

Today `ReportActivity` builds a `DaggerOrderComponent`, calls `inject(this)` and then attaches the presenter. The order matters because the presenter is null until injection. On submit it first requires a report cause. It then asks `mediaAdapter.f0()` whether media is still compressing, and if so shows the "正在上传,请完成后再试" toast and returns. Next it shows the loading dialog, whose cancel listener calls `LoadingManager.getInstance().setCancelled(true)`. It fetches the media with `b0()`; with no media it submits at once with `submitReport(null, null)`, and otherwise it uploads first and submits from `showPicUploaded`. `onActivityResult` rebuilds `selectedMedia` in place and calls `l0()`. The cause click calls `Z(i)` and then `notifyDataSetChanged()`. What those single-letter methods do is unclear from their names.

The real problem is the cancel flag. This screen writes to `LoadingManager`, but the sibling screens write to `CancelHelper`, `RequestManager`, `RequestCancelHelper` and `RequestHelper`. Some of those use `cancel(true)` and others use `setCancel` or `setCancelled`. Whatever upload code reads a cancel flag can only be reading one of these, so cancelling on most screens probably has no effect on it. I want one holder in `app.common.helper` that every screen sets: a singleton with a volatile boolean, because the flag is set on the UI thread and read from upload callbacks. I'm not keeping `LoadingManager` as the shared one. Its package prefix is odd, and its name says nothing about uploads. Keeping any `cancel(...)` style would also wrongly suggest that requests are actually aborted, when all that happens is a flag being set. The comments on the other screens need to say that too.

Some things still need a look. Whoever consumes the flag has to read the new holder's `isCancelled()`, or cancelling does nothing. Nothing on this screen ever sets the flag back to false. So I need to confirm that the upload path resets it before a new upload starts. Otherwise one cancel could leave later uploads on any screen looking cancelled.

For the adapters, I'll switch to the names the other screens already use. `getImageAndVideoMedia()` replaces `b0()` in both the submit path and `showPicUploaded`. `refreshData()` replaces `l0()` in both result branches. `isCompressing()` replaces `f0()` as the busy guard, and `setSelectedPosition(i)` on `ReportCauseAdapter` replaces `Z(i)`. The injection call becomes `injectReportActivity(this)`, so `OrderComponent` must declare that method. Other users of `DaggerOrderComponent`, such as the comment and intervene screens, should be checked to see that their inject methods still match. The attach-after-inject order stays as it is.

Tests should pin down the following:
- Cancelling the report's loading dialog makes the shared holder report cancelled.
- Submitting with no media still goes straight to `submitReport(null, null)`.
- A compressing adapter blocks the submit with the toast and shows no dialog.
- Clicking a cause records both the cause text and the selected position.
- Picking images or video refreshes the adapter, with images and videos combined in the right order.